If the device rotates while the crop screen is open for a photo of a cropped attachment type, such as a signed act, the cropped photo is lost or added without its type. The cropped photo should be added with the type that was chosen, even across rotation.

PhotoActivity keeps the attachment type of the photo being cropped in the field typeOfCroppedImage. cropPhoto sets it before the crop screen starts, because the crop result comes back in onActivityResult without the type. When the activity is recreated while the crop screen is open, the new instance starts with that field null. The result then arrives with no type to attach it to. A lighter option would be to pass the type through the crop intent, but the cropper library probably does not return extras we add. Saving the field in the instance state is the simpler route.

I'll override onSaveInstanceState to put the type in the Bundle under a key, and read it back in onCreate right after super.onCreate. A null bundle, or no crop in progress, simply gives null. The Bundle needs IssueAttachmentType to be Serializable, so that Room data class has to implement Serializable. The test should take a signed-act photo, open the crop screen, recreate the edit screen, deliver the crop result, and check that the gallery gets one item whose attachmentType is "act".